In the book-city fragment, the two lists that record which category row is selected are named gettypelist1 and gettypelist2. The names read like getter methods or like copies of the category lists. In fact they are per-row selection markers: "1" means unselected and "2" means selected, and each list runs parallel to type1 or type2. Anyone reading the click handlers or the adapter constructors is easily misled. Please give them names that say what they hold and keep the comments consistent. Behaviour must stay exactly the same.

Today the fragment keeps two public ArrayList<String> fields, gettypelist1 and gettypelist2, next to the static typelist1 and typelist2. They are passed as the third argument to the typeone and typetwo adapters. The getknowledge and getknowledge1 handlers fill them with one "1" per category after type1 or type2 is loaded. The category click listeners then reset every entry to "1" and set the entry at position-1 to "2", unless the header at position 0 was tapped. So their only job is to mark which row is selected. The "get" prefix suggests a getter, and the "typelist" stem collides visually with typelist1 and typelist2, which hold books, not markers.

I want names that state the role. I'll use typechecks1 and typechecks2: they keep the 1/2 suffix that pairs them with type1/type2 and adapter/adapter1, and "checks" conveys selection state. I could instead fold the selection into a single selected index per side. That would be a cleaner model, but it changes how the adapters read the data, and this is meant to be a pure rename with no behaviour change. So I keep the list-of-strings shape.

The mechanical work covers several places. I rename the two field declarations. I update the two adapter constructor calls in the setup block, which sit under the comment saying the lists must never be reassigned, so they stay final in practice. I update both click-handler loops and the two append loops in the handlers. I also update three comments that mention the old names: the one in getknowledge about holding at least as many entries as type1, the Javadoc on getknowledge1, and the Javadoc on the typeone adapter class. The fields are public, so before finishing I still need to search the project for any other reference to gettypelist1 or gettypelist2, for example from an activity or another fragment. The compiler would catch those, but I'd rather know up front.

Edge cases stay exactly as they are, because only identifiers change. Position 0 still leaves every entry at "1". The loops still iterate up to size() of the marker list rather than of type1. The handlers still append markers after each load without clearing first, so repeated loads grow the list. That existing behaviour is outside this rename, and I won't touch it here. I'll keep the condition i == position-1&&position!=0 byte-for-byte.

Inside the adapter classes the constructor parameter likely has its own local name (the comment mentions type.get(i)). That name is internal and doesn't need to change for this task, though I should check that the Javadoc wording stays accurate.

For verification, a test, or at least a manual check, should pin down that after a category load the marker list has one "1" per category. It should also confirm that clicking row n sets exactly entry n-1 to "2" and all others to "1", and that clicking the header leaves all entries at "1", for both the male and female sides. The same assertions passing before and after the rename is what shows nothing changed in behaviour.